The summon-slot curio test asserts that equipping a Friendly Ghost at index 1 of the "summon" slot is refused. That pins how many summon slots exist, which the test does not need to check. Keep only the item-acceptance checks so the test stays focused.

The test boots a game and tries three equips on the "summon" slot. A Hearty Ring at index 0 must be refused, a Friendly Ghost at index 1 must be refused, and a Friendly Ghost at index 0 must be accepted and then found by findEquippedCurio. The index-1 refusal really asserts the slot count. That comes from slot configuration, probably not from the item's own rules. The test's purpose is that only the right item fits the summon slot, so this line ties it to a layout detail.

I will drop only that one assertion and keep the wrong-item refusal, the right-item acceptance and the lookup. Widening the index range or adding a slot-count check would pin layout again, which is what I am avoiding. This fits the wider pruning of over-specified assertions in the other test classes. The test should still show that a non-summon item is rejected at index 0 and that the ghost both equips and can be found.